When the app crashes, the crash report screen should come up about a second later, just before the process dies. Right now the alarm is set to fire at a fixed early point instead of a second after the crash. Since that point is long gone, it is not timed the way it is meant to be.

In the uncaught exception handler, SketchApplication builds a one-shot PendingIntent for the crash report activity. It hands that to AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000, then kills its own process. For that alarm type the trigger is an absolute value on the elapsed-realtime clock, which counts since boot. So 1000 means one second after boot, not one second from now. It is already in the past, and the alarm fires right away rather than after the intended delay. The comment ("before the process is killed") hides this.

The fix is to take SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. Switching to an RTC type with currentTimeMillis would also work, but it brings wall-clock changes into play. ELAPSED_REALTIME stays monotonic, so I keep the existing type. The kill, the System.exit, and the handler chain stay the same. I update the comment to say "a second from now". A Robolectric test could check the scheduled alarm time against the shadow clock.